Null-safe equality checks across the codebase go through several different local helpers, such as ObjectEquality.equal/areEqual, StringUtils.areEqual/equal and CoreUtils.areEqual. The duplication is confusing and easy to get wrong. Every such comparison should use the single standard Kotlin runtime equality helper, with behaviour unchanged.

In SuspendLambdaImpl, the z2 flag compares the first matched word with the first query word through ObjectEquality.equal. Elsewhere the same null-safe comparison is spelled ObjectEquality.areEqual, StringUtils.equal, StringUtils.areEqual or CoreUtils.areEqual. These are probably all thin wrappers over a null-safe equals. I am not wrapping them behind yet another local helper. Instead I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, because the project already depends on the Kotlin runtime (kotlin.Unit, Continuation) and that method has the same null-safe semantics.

In this file, that means importing Intrinsics and changing only the equality call. The affix checks and the joinToString stay as they are. I still need to confirm that ObjectEquality.equal really does a null-safe equals and nothing more, such as identity-only comparison. If it does something else, z2 could change when the two words are equal strings that are separate objects.

Once no callers remain, the old helpers can probably be deleted. A test should pin down that z2 is false when the first matched word equals the first query word, and true when the words differ but one matches the other as an affix.